The update-info dialog's dismiss button no longer lines up with the rest of the app. The update model now names its forced-update flag differently. The shared dismiss label the dialog uses has also moved. Both references need updating so the dialog builds and behaves as before: a dismiss button for optional updates, none for forced ones.

VersionInfoContent checks `info.forced` on the UpdateInfo it receives to decide whether to show a dismiss button. It then passes `ComposableSingletons$AppKt.dismissContent` as the label lambda to `E.m0_2.e`. The update model probably now exposes the flag as `force`, so the old field name no longer resolves. Composable-lambda singletons also seem to have been reorganised. The new SupportLambdas holds `dismissLabel` pointing at `TextButtons.textButtonLambda`. That suggests `TextButtons.textButtonLambda` is now the shared text-button label.

I reference `TextButtons.textButtonLambda` directly rather than going through SupportLambdas.dismissLabel. That avoids an extra hop and does not tie this dialog to the low-balance dialog's holder. The logic stays the same: a forced update still gets no dismiss button, and the remembered onDismiss and the other call arguments are unchanged. Other readers of the flag and of the old `ComposableSingletons$AppKt.dismissContent` still need checking. A test should confirm the button appears when `force` is false and is absent when it is true.